EditFourPresenter names its collaborators loginview and loginInteractor, even though it handles a profile update and not a login. That misleads anyone reading it. The sibling presenters are being brought to a consistent, neutral naming. This one should follow, with no change in behaviour.

EditFourPresenter takes a nullable EditFourView and an EditFourInteractor through constructor properties called loginview and loginInteractor. That naming is probably copied from a login screen. It sends update calls to the interactor and sends the onFailure and onSuccess results back to the view through safe calls. The login prefix says nothing true about an edit-profile screen. The other presenters (RegisterPresenter, RegisterThreePresenter, MessagePresenter, ActivityTwoPresenter, EditTwoPresenter) are moving to plain view and interactor, so I'll do the same here. That keeps the presenters uniform. I'm leaving the inherited OnLoginFinishedListener and the loginError method as they are, because they belong to other interfaces and renaming them would spread much further.

The behaviour must stay exactly the same. The call order stays showProgress, then update, and each callback calls hideProgress after its view call. The ?. safe calls stay, so a null view still quietly drops late results. Because these are public constructor properties, any caller that reads or sets presenter.loginview, for example to null it out when the screen is destroyed, has to be updated too. I still need to search for those callers. The existing tests should pass unchanged, apart from any that use the old property names.